When the reader is scrolled, the open menu is closed with a call that does not match how the other screens close it. The reported scroll height also uses the wrong basis. Scrolling should hide the menu the same way as everywhere else, and the logged height should subtract the page's text height, capped at the page height.

In ReaderScrollListener, when scrolling begins and LiteReaderActivity.getMenuView(activity).getShowState() is true, the listener calls dismiss() on the menu view and then starts the menu-hide animation on the menu layout. Other callers, such as HideMenuRunnable and the chapter-click controller, are moving to hideMenu(). The scroll path should use hideMenu() too, so the menu's own hide logic runs the same way from every trigger. The animation call stays where it is.

In the logging branch, which runs when lastScrollTime minus lastScrollLogTime is over REQUEST_INTERVAL, minHeightFit comes from ReaderUtility.getMinAdHeight(curPage, curPage.elements). I want it to take curPage.height instead, so the helper returns the page's text height capped at the page height. Then scrollHeight = curPage.height - minHeightFit never goes negative. I still need to check that the helper's signature accepts an int there. A test should cover a page whose text is taller than the page and expect scrollHeight to be 0. It should also check that scrolling with the menu open hides it and plays the hide animation.